CommonLoadingViewModel, the model that puts the common loading layout into Epoxy lists, is written against single-letter Epoxy names such as q, n, v, j0, n0, o0 and p0. Its overrides are named a and e as well. The code is very hard to read or review, and it probably does not line up with the Epoxy API the project builds against. The class should use Epoxy's real public types and method names, and it should keep exactly the same behaviour: full-width span, same layout, same listener callbacks and same validation messages. The sibling TeamRank models need the same treatment.

Today the class extends q<CommonLoadingView> and implements v<CommonLoadingView>. Its four listener fields are typed j0, n0, p0 and o0, and nearly every override is called a or e. It is hard to tell from the names which method is which. I have to work it out from signatures and bodies. The one returning R.layout.layout_common_data_loading must be getDefaultLayout. The one taking (spanCount, position, itemCount) and returning spanCount is getSpanSize. The e that calls the unbound listener is unbind. The a taking a controller n and calling b(controller) is addTo, with b being addWithDebugValidation. Oddly, the bound listener call already reads onModelBound, while the unbound one calls a. The file mixes readable and unclear names.

The real issue is that @Override only works if these names and types match the actual EpoxyModel and GeneratedModel signatures. Against the published Epoxy API, methods called a and types called q cannot resolve. Even where they would resolve, the overloads are confusing. a(long), a(CharSequence), a(int) for layout and a(boolean) for show differ only by parameter type. In setLayoutRes the call super.a(id) with an int has to be read carefully to see that it means layout and not id. Renaming the calls to id, layout, spanSizeOverride and show makes each builder setter say what it forwards to.

I will map each one to its real name: EpoxyController, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyModel and GeneratedModel. On the method side, the unclear overloads become handlePreBind, handlePostBind, bind(view), bind(view, EpoxyModel<?> previousModel), and validateStateHasNotChangedSinceAdded. The span callback type q.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. I could keep the class as is and add a name-mapping layer, but that would leave the bodies just as unclear and still not satisfy the compiler. A direct rename keeps every body as it is.

Two signature details need care. The multi-key id override currently takes CharSequence[], but the base method is varargs, so I declare it as CharSequence... to match. setTextWithArgs already uses varargs, so nothing changes for callers. In bind, the old super.a((Object)dataBinding) cast was only there to pick the right overload among several a methods. With the name bind and a typed parameter, the cast is no longer needed. The two-argument bind still falls back to bind(dataBinding) when previousModel is not a CommonLoadingViewModel. Otherwise it calls super.bind, and the unused `that` local stays. Behaviour must stay identical: the span still equals spanCount (all 3 of 3 columns), and both validation messages keep their exact text.

The TeamRankRuleDescViewModel, TeamRankPhotoInputModel and TeamRankTextInputModel classes use the same unclear names, plus r0 for their title, content and hint fields. They need the same mapping, with r0 becoming StringAttributeData, so that the whole set compiles against one API. Any other file that references these short names, or calls setSpanSizeLookup with the old callback type, probably needs a look too.

For tests, I want to check the following. getDefaultLayout returns layout_common_data_loading. getSpanSize returns spanCount for any position and item count. unbind calls onModelUnbound on a registered unbound listener, and handlePostBind calls onModelBound with the position. Each builder setter returns the same instance and sets the matching property: id, layout, show and span override. Changing the model after addTo and before bind should trigger the "changed between being added" validation message.